The rich content dialog should treat a positive or negative button whose text was never supplied as absent. Today a missing label is read as an empty string, so an unconfigured button is probably still handled as present, for example shown blank, when the caller meant to have no such button.

In `RichContentDialogFragment`, the button labels are read from `arguments` with `getString(KEY_POSITIVE_BUTTON_TEXT, "")` and the same for the negative key. Bundle returns that default whenever the key is missing or mapped to null. So "caller passed nothing" turns into "", and whatever later decides whether to show or bind each button probably cannot tell an omitted label from a real one. I'll make both reads plain `getString(key)`, so an omitted label stays null. The fragment's `arguments` may also be null, and the safe call already yields null in that case, so both sources of "no label" now agree.

Before settling this, I need to check the code below that uses `positiveButtonText` and `negativeButtonText`. If it tests `isEmpty()` or `isNullOrEmpty()`, this one change does nothing useful. The check has to key on null, or handle both null and blank consistently. Any caller that deliberately passes "" also needs a look. A test should build the fragment without the button keys and check that neither button appears. It should also check that a supplied label still shows on its button.